The create-playlist dialog activity keeps its prompt label in a field named `m_Prmpt`. The name is a misspelling that makes the code harder to read and to search. The same kind of garbled names turn up in other classes. The field should be spelled `m_Prompt`, and the dialog's behaviour should stay exactly the same.

In `Max_MakePlaylistActivity_Bas`, the TextView for the prompt is stored in `m_Prmpt`. It is bound with `findViewById(R.id.prompt)` in the setup code, and later `setText` fills it with the formatted `create_playlist` string, using an empty default name. The only problem is the spelling. The view id is already `prompt`, so the field should match it. The field is private, so renaming it touches just three places in this file: the declaration, the assignment and the `setText` call. Nothing outside the class can refer to it.

I keep the `m_` prefix here instead of switching to the `m` style that the menu activity is moving to. That keeps the change small and in line with this class's other fields, `m_Playlist` and `m_Savebtn`. The rename goes with similar spelling and naming fixes in other classes, such as `publisgedAt` in `FavoriteAdapter`. No layout or resource changes. A test would need only to check that the dialog still shows the formatted prompt text after it is created.